The common library's Koin module still registers the mine, account-setting and web view models, which this build is dropping, and imports feedback from its old location. Login should also open without an Intent bundle. Injection must keep resolving for the remaining screens.

Today the common Koin module registers WebViewModel, AccountSettingViewModel and AhzyMineViewModel, and imports FeedbackViewModel from module.mine.feedback. Those mine, web and account-setting screens are probably going away, and feedback probably moves to its own module.feedback package. So I drop their registrations and imports and point the feedback import at the new location. I still need to search for other references to the removed classes. The login view model now takes a nullable Bundle. When the bundle is missing, it falls back to WeChat and QQ as the channels.

The definition destructures (bundle: Bundle). A caller passing parametersOf(null) would probably fail that cast, so I make it Bundle? to match the constructor. Callers must still supply the parameter through parametersOf, and the existing comment says so. A test should check that the login view model resolves with a null bundle and gets the default channel list, and that FeedbackViewModel still resolves from the module.